The dialog classes call unclear, meaningless methods to close themselves and to reach their window. These are V0() and f1(), and the class doc comment on UpgradeDialog also names V0(). Anyone reading or changing these dialogs has to guess what the methods do. The code should use the standard names that say what happens, and behaviour should stay exactly as it is now.

In UpgradeDialog, both buttons call V0(), which closes the dialog. The upgrade button then calls listener.onUpgrade() only when a listener is set. onCreateView uses f1() to get the dialog and clears its window background to transparent after null-checking both the dialog and its window. The names hide intent, and the class comment repeats V0(), so the documentation is just as opaque. The same calls run through AccountDeleteDialog, CommentDialog, PermissionApplyDialog, ContactDialog, AddressDialog and probably others, so I rename them across all of them together. I use dismiss() and getDialog(), the names callers and readers expect from a dialog fragment. I don't add new wrapper methods in BaseDialog, which would only add another layer of naming. I still need to check that BaseDialog exposes these methods under those names, so that no call is left unresolved.

Order has to stay as it is. dismiss() runs before the listener callback, and the null checks on getDialog() and its window stay in place, because no dialog may exist yet when onCreateView runs. A test should check that tapping cancel closes the dialog. It should also check that tapping upgrade closes the dialog and then calls onUpgrade exactly once, and does not call it when no listener is set.